When no dual-app user exists, the package and shutdown receivers stay registered after they should be released. Unregistering can also crash if a dual-app user appears between registration and teardown. Receiver teardown should always release what was registered and never throw.

Right now the registration path sets userReceiversRegistered from doubleInstanceEnabled, even though packageReceiver is registered in every case. When no dual-app user exists, the flag stays false. The unregister path, which probably checks that flag first, then skips unregistering packageReceiver. The receiver is left registered, and a later registration call may register it again. The flag really means "our receivers are registered", so I will set it to true after registering and stop tying it to the dual-user state.

That exposes a second problem. The unregister path recomputes doubleInstanceEnabled through isDoubleAppUserExist instead of recording what was registered. If the dual-app user was created after registration, dualBoardReceiver was never registered and unregisterReceiver throws IllegalArgumentException. Storing a separate flag for the dual receiver would be cleaner. For a minimal fix, I will catch that exception and log it with logInfoWithThrowable.

A test should cover three things. First, register and unregister with no dual user, and check that packageReceiver is released. Second, register without a dual user, create one, then unregister, and check there is no crash. Third, check that userReceiversRegistered ends up false after unregistering.